The multi-range downloader leaks resources and misreports progress. Each range's response body, input stream and RandomAccessFile are never closed. The body from the initial request that reads the content length is also left open. All ranges update the shared downloaded-byte counter at the same time without coordination, so the reported size and percentage can be wrong or lost. When a range fails partway, the error is printed and swallowed, and the download looks finished even though part of the file is missing. Every handle should be released, progress should be accurate, and a failed range should surface as a failure.

Right now the per-range consumer in doOnNext wraps a BufferedInputStream around responseBody.byteStream(). It opens a RandomAccessFile in "rwd" mode, seeks to start and copies 8 KB chunks, adding each chunk to downloadedSize. Nothing is closed on either the normal path or the error path. Any exception, including the division error the comment warns about when totalSize is zero, is caught, printed, and dropped. Separately, the content-length request reads responseBody.contentLength() and then calls startDownload without closing that body. With OkHttp-style bodies that probably holds a connection until it is garbage collected.

The counter issue matters because ranges run concurrently. The clamp to zero and the increment are a read-modify-write, so updates can interleave and bytes go missing. The same field is then read again for the progress bean and for the BigDecimal percentage, and another range may change it between those reads. I want one synchronized block on DownloadTask.this that clamps, adds len, and copies the result into a local. Every later use reads that local. I am choosing a plain synchronized block over switching to an AtomicLong because downloadedSize is a field the rest of the class already uses. Changing its type would spread further, and a short critical section per 8 KB chunk costs little. Other places that read or reset downloadedSize should probably be checked to see whether they need the same lock.

For cleanup I'll use try-with-resources covering the response body itself, the buffered stream and the RandomAccessFile. Resources close in reverse order, file first and body last, and closing the body twice after the stream is harmless. The catch still prints the stack trace, but it now rethrows. Consumer.accept declares Exception, so the error reaches onError and the caller learns the range failed instead of seeing a silent early stop. That does change behaviour: a zero totalSize now fails the stream instead of just ending one range's loop. The comment about "the catch below ends this range's loop" is now only partly accurate and is worth updating. For the length request, closing the body right after reading contentLength() is enough, since the value is already stored in totalSize.

A test should run several ranges in parallel against a file of known size. It should assert that the final downloadSize equals the total and that the reported values are consistent within each message. A second test should fail a range midway and assert that an error reaches the subscriber and that the file handle and body are closed.